The response callbacks still override onError with a parameter of the unclear type com.b.a.ar, when the request they receive is OkHttp's own Request. Every callback should take okhttp3.Request instead, so the code reads plainly and keeps compiling once ResponseCallback speaks in OkHttp's types.

Today UploadCallback in the act package extends ResponseCallback<ResultData<Object>> and overrides onError(ar request, ResultError error). There it dismisses activity.loadingDialog and shows error.getErrorInfo() as a toast. The parameter type ar comes from com.b.a, a name that says nothing about what it is. The same pattern is in UserInfoCallback, the other UploadCallback, FollowCallback, BlacklistCallback, DoorGodListener, DoorGodCallback, SmsCodeCallback, VersionCheckListener, LiveDetailListener, VodDetailListener and ReportCallback. They all have to move together, or the overrides stop matching ResponseCallback's abstract method.

I am changing only the parameter type to okhttp3.Request and swapping the import. The bodies stay exactly as they are. ResponseCallback's own onError signature probably needs the same switch, so it still needs a look, and so does whatever code invokes onError. I am not adding a type alias or adapter, because that would keep the unclear name alive. A compile across the project is the real check. Beyond that, a test could confirm that an error still dismisses the loading dialog and shows the toast.